On the attachment download screen, tapping the file logo before the first download finishes starts another download of the same file. Repeated taps pile up parallel requests for one attachment, which wastes bandwidth and can make the progress bar and completion handling misbehave. A tap during an active download should do nothing. Retry after a failure and open-on-tap after success must keep working.

The logo's click handler only checks whether `downloadedFile` is null. If it is, the handler calls `startDownload()`, which ends by calling `HttpManager2.getInstance().downloadFile(...)` with this activity as the listener. `downloadedFile` is set only in `onDownloaded`, so it is null for the whole time a download runs. Every tap in that window therefore starts a new request. Probably each request then drives the same progress bar and calls `onDownloaded` or `onDownloadError` on its own.

I'll add a `downloading` field. It is set right before `downloadFile` is called, cleared right after `downloadedFile` is set in `onDownloaded` and at the start of `onDownloadError`, and the click handler starts a download only when the file is null and no download is running. I could instead check whether `HttpManager2` already has a pending request for `task`, but I'm not sure it tracks that, and a local field is simpler. Clearing the field on error is important, because without it a failed download would stop the retry path that the error comment describes.

One caveat: if the manager can finish without calling either callback, for example on cancel, the field stays set, so that needs a look. A test should check that repeated taps during a download cause only one `downloadFile` call, that a tap after an error starts a new download, and that a tap after success opens the file.